The coffee history fragment has some small readability problems in its query helpers. The local holding today's date is misspelled (currenTime). In the date query and the keyword search, a local variable named coffeebean shadows the fragment's coffeebean property, and the very next line copies it into this.coffeebean. The month-range helper stores its query result in a local only to return it on the following line. The wanted outcome is the same behaviour with clearer code: correct spelling, no shadowed names, no temporaries that do nothing.

Right now getDiaryFromDB and searchFromDB each declare a local val coffeebean that holds the LitePal query result, then copy it into this.coffeebean. The local has the same name as the property, so anyone reading has to track which coffeebean a line refers to. It also makes it look as if the local might matter, when all it does is feed the property. In searchFromDB the copy happens before searchAdapter() runs, and that call has to keep coming after the property holds the new results. The month-range helper has the same kind of needless temporary: it builds the query, stores it in a local, and returns it on the next line.

I assign the query results straight to the property in both methods and return the LitePal expression directly from the month helper. That removes the shadowing at its source. Renaming the locals would also work, but it keeps a pointless extra step. In searchFromDB the assignment still comes before searchAdapter(), so the adapter sees the same data it sees today. In the same pass I rename currenTime to currentTime in the setup block where the date is formatted and passed to getDiaryFromDB. That name is local, so nothing outside that block is affected.

The query strings, arguments, ordering and the find(..., false) call all stay exactly as they are, so results should not change. Assigning directly only compiles if coffeebean is a var whose type accepts what find returns. Because the code already assigns to it, I expect that holds. Nothing else in the file refers to the removed locals. A light regression check is enough: selecting a date and searching by keyword should fill the list exactly as before, and the month's calendar markers should show the same days.